The Javadoc comments in the gift rules tests point to labels like "analysis part 7", "G1" and "G12". These refer to a document readers of the test code don't have, so the comments read as noise. They should describe the tested behaviour in plain words and nothing else.

GiftsRulesTest carries three Javadoc comments that lead with labels. The class comment cites "analysis part 7, G1 and G12". The test giftHintMatchesWholeGameCodes opens with "G12:". The test noStrategyHidesTheGuideButton opens with "G1:". Those tags only make sense next to a write-up that lives outside the code, so they will go stale and mean nothing to the next reader. The sentences after the tags already say what each test pins down: whole game codes are matched (8123 against 98123), and no_strategy=true hides the guide button.

I'll simply drop the labels and capitalise the sentence that is left, keeping each behavioural description word for word. I won't rewrite the comments more broadly, because they are already accurate. The test code itself doesn't change, so no new test is needed.